Agent messages show the wrong sender name in the chat. The display name should come from the sender's name on the server message, then from the sender's type, and only after that fall back to "You" or "Agent". That way users see who actually replied.

Right now toMessage in AttachmentLoader builds the display name from senderDisplayName, then senderName, then "You" or "Agent". The ApiResult that the client parses from the server's JSON fills senderName from sender.name and senderType from sender.type. The new ChatwootClientTest pins that down: "Sara" and "user". Since senderDisplayName is probably never filled from this payload, the chain should start at senderName. After it I want senderType, so a message with no name still shows something like "user" before the generic label. I leave the current-user check on messageType "0" or "outgoing" as it is, and the "agent-" + id user id too. I also update the doc comment to match the new order.

Other code that reads senderDisplayName probably needs a look as well. A test should check the order: senderName wins when it is present, senderType is used when the name is null, and "You" or "Agent" applies when both are null, depending on whether the message counts as the current user's.